When cluster nodes are sorted with a comparator, nodes whose names compare as equal silently disappear: only the first one from the source survives. Users of the search clustering lose results this way. Sorting should keep every node, ordering by name as before, and nodes with equal names should stay in the order the source produced them.

Right now the sorting path in ClusterNodeIterator drains the source iterator into a TreeSet whose comparator looks only at getName() through the supplied comparator. A TreeSet treats a comparison result of zero as equality, so a second ClusterNode whose name compares equal to an existing one is not added. That is the cause of the missing nodes: the name-only comparator is fine for ordering but wrong as an identity test. I could make the comparator break ties on something else, but the nodes have no obvious secondary key, and any tie-breaker would invent an order the source never had.

Instead I collect the wrapped nodes into an ArrayList and then call Collections.sort with the same name comparator. Collections.sort is a stable merge sort, so equal-named nodes keep their source order, which I want to state in the comment. The whole iterator is still drained before the caller gets anything, and each node is still built with the comparator so subnodes sort too. The imports change from SortedSet/TreeSet to ArrayList, Collections and List. A test should feed two nodes with equal names plus one other and check that all three come back, sorted, with the equal pair in original order.